The app's image loader setup in MainApplication is very hard to follow. The loader and its options are reached through short, unclear names such as d_2.a(), c_2.a_2 and chains of .a(true), .b(...), .c(). They do not match the public API of Universal Image Loader, so nobody can tell which cache, placeholder or queue setting is being applied.

The setup should read in the library's own terms and behave exactly as it does now. It matters because the app's other image loading code is also moving to those names, and this code needs to stay in step with it.

Today initImageLoader first calls d_2.a().c() to tear down the loader singleton. It then builds display options: three boolean switches set to true, the same ic_song drawable passed to three image setters, EXACTLY scaling and RGB_565. Next it builds a configuration: a thread priority of 3, a no-argument call, a file name generator c, LIFO ordering, another no-argument call, the options, and a final build. It ends by passing that configuration to d_2.a().a(config). The names are unclear, so the only way to rewrite this safely is to map each call, one for one, to the matching Universal Image Loader method.

The mapping is as follows:
- The teardown becomes ImageLoader.getInstance().destroy().
- The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. All three are true, so their order does not change behaviour.
- The three drawable setters become showImageForEmptyUri, showImageOnFail and showImageOnLoading. All get ic_song, as the existing comment says, so a mix-up between them would have no visible effect.
- The scale type and bitmap config become imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(RGB_565).
- On the configuration side: threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs, defaultDisplayImageOptions, then build and init.

I keep the destroy call in front. BaseApplication builds its own configuration with a different placeholder, and probably initializes the loader before this subclass does. Without the destroy, the second init would probably not replace the first.

I could move the shared setup into one helper. I won't: the two classes differ in their placeholder drawable, and the goal here is a faithful rename, not a restructure. Every other caller has to move to the same names at the same time: BaseApplication, the adapters' displayImage calls, and loadImageSync in MusicPlayerService. Otherwise the build mixes two sets of types.

A test should confirm that after startup the loader reports itself initialized. It should also confirm that the default display options use ic_song for the empty, failed and loading states, and that a thumbnail still loads in the song lists.